MenuLayout still refers to the old names SkinPlugin and EventTracker in the unnamed package. Those types have been renamed across the project, so this file no longer lines up with its dependencies. It should compile against the current names and keep the same behaviour: theme application and the setting and feedback click tracking.

MenuLayout imports unnamed.SkinPlugin and unnamed.EventTracker. applyTheme takes a SkinPlugin. clickSetting and clickFeedBack call EventTracker.trackHomeMoreSetting and trackHomeMoreFeedback. The same references appear in MainAddButton, Stopwatch, SleepHintDialog, the digital time views and HomeNavigator. All of these are moving to ScaledHelper and EventStatistics. If this file keeps the old names it either breaks the build or drifts from everything else. The fix is a plain rename: swap the two imports, change the applyTheme parameter type, and point the two tracking calls at EventStatistics.

I keep the parameter name skinPlugin and the null guard exactly as they are, matching MainAddButton, so applyTheme keeps its early return on null. Nothing else in this file needs to change. Callers that pass a theme object into applyTheme still need a look to confirm they now hand over a ScaledHelper. There is no behaviour change to test beyond a compile check. A useful check is that the settings and feedback clicks still fire their tracking events.